The community contract's presenter interface no longer matches its Kotlin implementation and callers. Callers read the current community and the caller's own member info as properties, and invite code verification always has a real code. The interface should declare these the way they are actually used, so everything compiles cleanly and nullability is honest.

Today the Presenter in CommunityContract declares getCommunityInfo() and getSelfCommunityMemberInfo() as functions returning nullable types. It also takes inviteCode as String? in verifyInviteCode. CommunityPresenter's verifyInviteCode already takes a non-null String. The detail activity already reads presenter.communityInfo, and it should read selfCommunityMemberInfo the same way. I will turn both getters into nullable vals. Keeping them as functions would leave Kotlin callers using getter syntax, which is inconsistent. A Java caller still reaches them through getCommunityInfo()/getSelfCommunityMemberInfo(), so Java code probably needs no edit. I will update the interface doc comment so it speaks of reading these synchronously rather than calling them.

The implementation has to override them as vals. The invite code is now non-null, so any caller passing a possibly null string needs a look. The same cleanup goes on in sibling contracts. A check should confirm that a null community or null self-member info still makes the member click return early, and that verification sends the given code.